When a banner ad loads, the app tries to put the same ad view into two parents: the activity content and the holder layout. Android rejects that, so the banner fails to appear and likely crashes instead. The banner should show at the top, centred, inside its holder. The ad-loading code in another package must also be able to set it up.

Right now onAdReady calls activity.addContentView(adView, layoutParams) and then mRlBannerBottom.addView(adView). The ad view already has a parent after the first call, so the second call should throw. Even if it didn't, mRlBannerBottom itself is never attached to the window. The class comment describes the same double placement, so I'll correct it too. The fix is to attach the holder, mRlBannerBottom, to the content with the wrap-content, top and centre-horizontal params, then add adView inside it. I could drop the holder and attach adView directly, but the field is documented as what holds the banner. Keeping a single container also makes later hiding or removal a one-view job.

The ad-loading entry points are moving to another package, so BannerAdListener, its constructor and mRlBannerBottom must become public, like the other listeners. If onAdReady fires twice with the same holder, re-adding it would fail again. That still needs a look. A test should check that the content gains a second child that is a RelativeLayout holding the ad view, with top and centred gravity.